Services that extend the shared base support class can publish messages only to Redis channels. They have no direct way to raise an in-process event, such as a credit balance change, for local handlers to pick up. Subclasses should be able to publish such in-process events as easily as they publish to Redis.

Right now BaseSupport, which extends EventService, offers one publish(String channel, String content). It forwards the message to redisService, so every notification a subclass raises goes over Redis. The new in-process events, InnerEvent objects dispatched by InnerEventReceiver to handlers whose event name matches, go through the static EventPublisher instead. Subclasses would have to import and call that utility themselves. I want a second publish overload on the base class that takes the event object and hands it to EventPublisher.publish, keeping Redis out of the path.

I'm using an overload rather than a new method name so callers keep one verb. The signatures stay distinct, one taking (String, String) and the other taking (Object), so there is no ambiguity. The parameter is Object, not InnerEvent, to match what EventPublisher.publish accepts. The javadoc notes that nothing goes through Redis. The existing Redis method stays as it is. A test should check that publish(event) reaches the in-process handler and never calls redisService.publish.